The item-click handler in EndSalesTypeAct casts the chosen SalesType to Serializable before putting it into the result intent. That cast, and the import kept only for it, probably trip redundant-cast warnings. Remove the clutter while the caller still receives the same "endsalesstyle" extra with result code 2000.

Today the handler takes listDatas.get(position-1), because list positions run one ahead of the data, and casts it to Serializable. That forces the Serializable overload of putExtra. The java.io.Serializable import exists only for this cast. The same cleanup is happening elsewhere: in MineAddBankCardsAct the MineBank casts on getParcelable and getParcelableExtra are being dropped. So this is about cutting cast noise, not changing behaviour.

The one risk is overload resolution. I still need to check how SalesType is declared. If it implements only Serializable, the compiler picks the same overload without the cast and nothing changes for the receiver. If it also implements Parcelable, the call becomes ambiguous, and the cast has to stay. If it implements only Parcelable, the cast would throw a ClassCastException at runtime. I also want to look at how the caller reads "endsalesstyle" to be sure it matches the type it gets. A test should pick an item, then confirm the result code is 2000 and that the extra reads back as the right SalesType.